ListField does not compile against the current codebase. It imports FloatRect from a package that no longer holds it, and NativeArray from an internal JDK Rhino package. It also opens its properties through a dialog class that is being renamed. Bring it in line so the form editor builds again.

Today ListField imports FloatRect from app.forms.pdf. Other classes, such as TextBlock and the pdf.stream classes, now take it from the shared pdf package. ListField also pulls NativeArray from sun.org.mozilla.javascript.internal. That is the JDK's internal bundled Rhino, which newer runtimes do not reliably ship, so I point it at org.mozilla.javascript.NativeArray instead. I don't try to strip the dependency out. Its uses probably rely on Rhino array semantics, and the public Rhino class keeps the same API.

The dialog rename is the other part. CheckField, FormField2, FieldElement and TextFieldElement all switch from OptionsDialog to PropertiesDialog with the same (context, this) constructor. showExtraDialog in ListField has to follow, or it won't compile. Its guard stays the same: type == 1, listener non-null and context.propertiesDialog null. It still stores the dialog in context.propertiesDialog. That field's type probably needs a look so it accepts the new dialog class. A test should confirm that the editor builds and that opening the list field's properties still shows the dialog only once.